Sending a photo in a normal conversation still goes through the old upload path. That path needs the backend id passed in by hand, and it gets back only a bare id, which then has to be looked up. The rest of conversation handling now works with the typed backend models, and the photo path should too. It should also still report upload progress and end at 100. Existing Rx callers of the photo-sending entry point must keep working, and coroutine-based code should also be able to send a photo with progress.

Today createPhotoAsync compresses the file to 800×800 and calls createPhoto with the conversation id, the compressed result, backendManager.backendId and the progress callback. It then invokes the callback with 100 and resolves the message with MessageController.findOneRoom(uuid) on the io scheduler. The surrounding code already treats controller results as typed objects: ConversationSync now calls findOne(uuid.id) and reads message.conversationId. So this file is the odd one out, still threading a backend id and a raw uuid.

I want the upload itself to run through the shared sendPhotoMessage coroutine, which returns a typed Message and reports progress. I don't want to rewrite createPhotoAsync and every subscriber into coroutines. Instead I'll expose a suspend wrapper for coroutine callers and keep a private Rx createPhoto that wraps it with rxSingle. The existing chain stays intact, and the final lookup becomes MessageController.get(uuid.id). The backendId argument goes away. I'm widening backendManager's visibility, probably because something outside this object now needs it; I still need to check which callers rely on that.

There are a few edge cases. First, createPhoto now takes a File, so I have to confirm that what compress emits really is a file that can be uploaded. Second, rxSingle runs on its default dispatcher rather than the main thread that observeOn set up. That means progress callbacks may arrive off the main thread, and UI callers should be checked. Third, disposing the Single should cancel the coroutine, and upload failures should surface as Single errors. A test should pin down these points:
- the compressed output reaches the upload;
- progress ends at 100;
- the returned message is the one fetched by the uploaded message's id;
- errors propagate;
- disposal cancels the upload.